Looking up an existing general custom field record fails when there is no app user, and the caller probably treats it as missing. Such records are stored with no user ID. The lookup should still find them when no user applies, so existing values get updated rather than duplicated.

The lookup queries gen_customs_table for the id matching app_user_id=? AND field_id=?, and binds String.valueOf(userId). When there is no user, the caller passes userId as -1. Rows saved without a user probably have app_user_id stored as NULL. Comparing NULL with "-1" is never true in SQL, so the cursor comes back empty, recordId stays -1, and the caller likely inserts a duplicate instead of updating.

I can't bind a NULL through the selection args, so I'll branch on userId == -1 and use "app_user_id IS NULL AND field_id=?" with only the field id bound. The existing query stays for real users. I still need to check that the insert path writes NULL, not -1, for the no-user case; if it writes -1 the old query already matched. A test should save a field with no user, then look it up with -1 and get its id back, and should also confirm that user-specific rows are unaffected.